A comment the user has already liked cannot be unliked on the first tap of its heart. The tap is treated as a fresh like: the heart stays filled and the count does not move. A second problem: after a like or unlike, any redraw of the comment list (for example, after the user deletes their own comment) puts the row back to the like state and count it had when it first loaded. Tapping the heart should always toggle from what the user currently sees, and the row should keep that state and count across redraws.

Right now `LikeClickListener` sets `liked` to false no matter how the comment was bound. The constructor already reads `discuss.getLike_count()` but ignores `discuss.isLike()`. When a comment arrives from the server already liked, the first tap passes `liked == false` into `updateLikeState`. That takes the "like" branch. Since `comment.isLike()` is true, it lands in the sub-branch that only repeats the current count and sets the filled icon. So the user asks to unlike and gets a second like, and nothing on screen changes.

The second cause is in `updateLikeState` itself. Its doc says it never touches the comment object. The icon and count are repainted in place, but `CircleComment` keeps its bind-time `is_like` and `like_count`. Any later `onBindViewHolder` for that row builds a new listener and paints from the stale model. A notify after another comment is deleted is the obvious case. The user's toggle then disappears from the screen.

I considered two other fixes. One is to call `notifyItemChanged` after success and let the bind do the painting. The other is to keep a per-position like map in the adapter. Both are heavier than needed, and a position map goes wrong as soon as a row is removed, which is exactly the redraw case here. Since the bind path already reads everything from the `CircleComment`, the natural source of truth is the model. So I'll write the new state and count back into the comment on success. I'll keep the in-place repaint so the row does not flicker. I'll also seed the listener's `liked` from `discuss.isLike()` so a new listener starts from whatever the model says.

Once the model is updated, the existing comparisons between `liked` and `comment.isLike()` stay consistent across repeated taps. Take a comment bound as liked with 5. An unlike shows 4, stores 4 and sets like to false. A re-like then finds `!comment.isLike()`, shows 5, stores 5 and sets true. The count-1 case still shows the "赞" placeholder after an unlike and stores 0. A later like shows 1. The mixed branches, where `liked` and `comment.isLike()` disagree, should become hard to reach. Their text logic stays as it is. They still set the like flag, but they do not change the count. The count must only change in the branches that actually change the displayed number, otherwise a rebind would drift. The same repaint block also appears in a second callback further down. It needs identical write-backs, or the two paths will disagree. I'll also update the comments in the success handler and in the method doc, which currently say the comment is never updated. Where the listener flips `liked` after a tap probably needs a quick look, to confirm it still toggles from the seeded value.

For the test, the detail-screen test harness can now serve comments to the comment list. The setup should be a comment by someone else with `is_like` 1 and `like_count` 1, plus one of the user's own comments. The test taps the first comment's like area and lets the like-discuss call succeed. It should then check that the row shows the unliked icon and the "赞" placeholder. Next it deletes the own comment so the list redraws, and checks that the first row still shows unliked and "赞" rather than returning to liked with 1. Checking what the like request actually asked for would help too, but how the request form encodes like versus unlike still needs a look before asserting on it.